When a translation request fails, the progress dialog in the translate screen never closes. A timeout, a lost connection, or a server error page leaves the spinner up and blocks the user. A failed request should close the dialog and leave whatever Arabic text was already shown. A test should cover both the server-error case and the no-server case.

The fragment's JsonHttpResponseHandler only overrides the success path. That path parses the reply and dismisses the progress dialog. When a request fails, the library calls one of its onFailure overloads, and none of them is overridden, so nothing calls dismissProgressDialog. Which overload fires depends on the body: a JSON object, a JSON array, or a raw string when the error page is not JSON, while no body at all goes to the JSON object one with null. Overriding only one would still leave gaps, so I'll override all three and have each simply dismiss the dialog. None of them should touch the Arabic field. That needs an org.json.JSONArray import.

For the test I'll reuse the translator.endpoint system property. First I point it at a path the test server doesn't serve, which gives an error with a non-JSON page. Then I point it at a port I open and close at once, so there is no server and no body. After each call, the earlier Arabic text must still be there. The property gets restored in a finally block so the other tests are unaffected.